Achievements never fire in normal play. The game start wires no item to any achievement, so when an item changes, nothing unlocks or advances the matching Google Play achievement. Today only the social test does this wiring by hand. Startup should read the achievement definitions from data/achievements.json and wire each one. The wiring should also survive the reset that rebuilds the game's static registries.

Right now the startup method configures the client, Facebook and the race session and then returns. Nothing registers a RaceEvent for an item, and nothing puts an achievement key into the StorageListener. The social test has to do both by hand, calling setup for item 49 with key "master" and putting "ach_master", before adjusting the item. I'll read data/achievements.json at startup. For each entry I'll set up a RaceEvent with its item, key and type, where type defaults to 1 (unlock), and put key→id into StorageListener.getInstance(). Data beats hard-coded calls because ids and items can change without touching code. Missing fields fall back to 0, "" and 1. That could register an empty key, so the file needs to be complete.

The reset path swaps in fresh registries and nulls TileLoader.instance so the tile types reload. StorageListener.instance also has to be nulled there, or the stale listener stays attached to the old registry. The test should drop its manual wiring, adjust item 49 through AccountManager.adjustItem, and expect "ach_master" to reach STATE_UNLOCKED. That needs achievements.json to map item 49 to "master"/"ach_master" with type 1.